Saving the plug-in's config runs off the main thread, while the main thread reads and edits the same config during setspawn and when it builds the read-only view. The config object is not thread-safe, so these can collide and corrupt state or give an inconsistent read. Access needs to be serialized.

Right now doAsyncWithContinuation hands the task, which is main::saveConfig for a save, to runTaskAsynchronously. The task then walks the config on a worker thread with no coordination. Meanwhile Spawntp's setspawn calls main.getConfig().set on the main thread, and getReadOnlyConfig maps the whole file configuration on each call. Nothing stops a save from serializing while a set is mutating the map. The simplest shared monitor is the plug-in instance itself. So I wrap the task in synchronized (main), wrap the set in Spawntp in the same block, and mark getReadOnlyConfig synchronized.

I hold the lock only around task.run(), not around scheduling the continuation, so the message send still goes back to the main thread unlocked. If the task throws, the monitor is released as the exception unwinds, and the continuation still does not run. Every other direct getConfig() access, such as reload, probably needs the same lock, and I still need to check those call sites. A test should show that a save and a concurrent set never interleave.